The alert view holders get an alert's type from the local data object through `getAlertType()`. That accessor is being renamed to `getType()`. The type preselection, the first-selection and change checks, and the notifications container's visibility all need to keep working after the rename.

Right now `AlertValueViewHolder` calls `getDataHolder().getLocal().getAlertType()` in three places. The first passes the type to `typeSelector.applyData`, sending null when it is UNDEFINED so nothing is preselected. The second is `isFirstSelection`, which compares it against UNDEFINED. The third is `isSelectionChanged`, which compares it against the selected value. `AlertNotificationsViewHolder.updateContainer` uses the same accessor to decide whether the container is visible. The local model's accessor becomes `getType()`, so every one of these call sites has to switch over, or the code will not compile.

I'm doing a straight rename and not adding a compatibility alias, because an alias would just leave two names for the same field. The behaviour stays the same. UNDEFINED is still mapped to null for the selector. The equality checks still run in the same order, which means `isFirstSelection` and `isSelectionChanged` still dereference the result without a null check, just as before. Any other callers of the old name in the project still need a look. A test should pin down three things: UNDEFINED leads to no preselection, the first-selection and changed-selection results are correct, and the container is hidden for UNDEFINED or null and shown otherwise.